The adapters and view holders guard their arguments with calls like Intrinsics.e(...) and Intrinsics.d(...). Those single-letter names are unclear: a reader cannot tell which check is for a parameter and which is for the result of an expression. They also may not resolve against the standard Kotlin runtime the project depends on. The null checks in LiveListAdapter and its sibling adapters should use the runtime's real, descriptive check methods. Behaviour should stay exactly as it is: the same arguments and values are checked, and the same names are reported on failure.

Today LiveListAdapter checks its three click callbacks in the constructor. It also checks holder in onBindViewHolder, parent in onCreateViewHolder and lives in setLives, and each of these uses Intrinsics.e with the parameter name as the message. The inflated view in onCreateViewHolder is checked with Intrinsics.d instead. From the call sites, e is clearly the parameter check and d is the check on an expression's value. Those names are unclear, and they probably do not exist on the kotlin.jvm.internal.Intrinsics class that is actually on the classpath.

The fix is mechanical. I replace every e with checkNotNullParameter and every d with checkNotNullExpressionValue, and I keep the same argument and the same name string. I don't write my own null helper and I don't drop the checks, because the descriptive Intrinsics methods are the standard ones with the same meaning. I also want failures to keep naming the argument that was null. The comments, the inflate call with attachToRoot false, and the copying in setLives stay as they are.

The same rename has to happen across the other adapters and holders in this package: CategoryAdapter, CategoryViewHolder, LiveScheduleAdapter, ElbeliaProductAdapter, VideoAdapter, VideoViewHolder2 and probably more. If one file keeps the old names, the build breaks or becomes inconsistent, so I'll search the project for any remaining Intrinsics.e or Intrinsics.d. VideoViewHolder2 also needs its extension import switched, and any other users of that helper still need a look. For tests, the useful checks are these. Constructing LiveListAdapter with a null callback should still throw and name that parameter. Calling setLives with null should fail the same way. A normal setLives call should still replace the list contents, and an empty list should leave zero items.